The tracking options screen's view model is hard to read and maintain. Its LiveData holders, disposable container and the calls on them go by short, unclear names like y_2, a_2, e() and l(), so nobody can tell what they do without digging. It also still uses the old tracking device type, which the rest of the project is moving away from. I want this view model written against the standard lifecycle and RxJava APIs and the current tracking type. The screen must behave exactly as before: loading shown first, the manual entry first, the MacroPoint mobile fallback kept, and loading cleared only after the list is set.

Today TrackingViewModel holds its state in objects built with y_2, one created with true for loading and one typed for the list of sections. It keeps subscriptions in a container made by a_2(), which it releases in onCleared through e(). At the end of loadTrackingOptions it pushes the section list and then the loading flag through a method called l. The item classes take a TrackingDevice, and the build logic compares against TrackingDevice.manual, mp and mpMobile. The logic is fine. The trouble is that these names say nothing about threading or lifecycle, so a reader can't check that they are correct.

My plan is to replace each unclear piece with the library type it clearly acts as. The holders become MutableLiveData, with loading starting at true, and the container becomes CompositeDisposable. For the two writes I'll use postValue. They are the last step of loadTrackingOptions, and postValue is safe from any thread, which matters because I don't want to assume the caller is on the main thread. setValue would throw off the main thread, and I can't see every call site from here. In onCleared I'll call clear(). The view model is going away anyway, so clear and dispose come to the same thing, and clear keeps the container reusable if that is ever needed.

The tracking enum also needs to switch from TrackingDevice to TrackingType. Other view models, such as the booked assignment one, are already moving their tracking references to TrackingType. This class has to follow, or the enum import won't resolve. Every reference moves with it: the constructor parameters of TrackingItem and ActionTrackingItem, the manual entry added first, the check that adds mpMobile when MacroPoint is unsupported, and the check that attaches the MacroPoint connect Uri only for mp. The displayName lookups must keep working on the new type, and I'll confirm that TrackingType exposes manual, mp, mpMobile and displayName the same way.

There is one ordering point. The comment says loading is cleared only after the list is set, so observers never see a finished state without data. The list is posted before loading is set to false, and I'll keep that order so each post is queued in sequence. Entries whose trackingType is null are still skipped, and if the truck or its thirdPartyTracking is missing, the sections come out the same as before.

A test should run loadTrackingOptions for a truck whose thirdPartyTracking includes an unsupported mp entry, a supported entry and an entry with no trackingType. It should assert that manual comes first in the supported section, that an mpMobile item appears for the unsupported mp, and that the null entry is dropped. It should also check that the mp action item carries a non-null Uri while others carry null, and that isLoading starts true and ends false only after displayList has a value. Running it with an instant task executor rule makes postValue deliver synchronously, so the order can be checked.